After I extract flow and come back from the confirmation screen, the available amount on the extract screen is wrong. Taking 100MB from 1GB should show 924MB, but it shows nonsense or can crash. The screen should show the real remaining bank balance for the selected type, in a sensible unit, after every successful extraction.

On `requestCode==10000` with `resultCode==10001`, `onActivityResult` rebuilds `mflows` by string surgery. It takes the last two characters as the unit and the rest as a number, subtracts `number`, and writes the text back. That is broken in several ways. It subtracts `number` (probably megabytes) from a figure that may be in GB or KB. The KB branch then divides by 1024 and the GB branch multiplies by 1024, so both scale the result the wrong way. Starting from "1GB" and subtracting 100 gives a large negative GB value. If the text is two characters or shorter, `allflows` stays empty and `Integer.parseInt` throws.

The submit screen already deducts the amount from `MainApplication.currentBank`, so I won't patch the arithmetic. I'll recompute from that data by calling `flow(mtype.getText().toString())` and assigning the result to `tempall`. That way the display is built the same way as when a type is picked, and the shown total can't drift from the stored bank. I still need to confirm that `flow` refreshes `mflows` itself. The test should pick the type showing "1GB", extract "100", verify with the right trade password, deliver the result back, and expect "924MB".